When both TCP-type transports are used in the electric device screen (pick TCP server, then TCP, then switch back), the IP and port that get saved and pre-filled come from whichever form was opened last, not from the one currently shown. Edits in the visible form can be silently ignored. Choosing a transport should always make its own IP and port fields the ones that are filled in and saved, however often the user switches. Separately, when saving throws an error the user sees nothing, so a failure message should be shown.

Right now initTcpServer and initTcp each inflate their ViewStub and bind the shared editTextip and editTextport to the new view. The selection handler calls them only when the matching isInflated flag is still false. So binding happens once per form, at inflation. After both forms exist, switching back to one never rebinds the shared fields, and they keep pointing at the form inflated last. The doc comment says exactly that. initTcpData and the save path then work on the hidden form's fields. ViewStub.inflate can't simply be called again, because a stub only inflates once, so the rebinding has to work from a kept reference to the inflated view.

I'll keep the inflated views in two fields, tcpServerView and tcpView. Each init method will inflate only when its flag is unset, and then always look up et_trans_ip and et_trans_port on its stored view. Moving the flag check inside the init methods lets the TCPSERVER and TCP cases call them without conditions, which keeps the inflate-once rule in one place. I could have added rebinding code in the switch cases or inflated both stubs up front, but the first repeats the lookups and the second inflates forms the user may never open. The doc comment should now say the fields refer to the one selected last. initTcpData still runs after the init call, so it fills the form the user is looking at.

In the save handler, the catch around initElectricServer2 only prints the stack trace. I'll add a ToastUtil.showMsg("保存失败") there so the user learns that saving failed.

A test should select TCP server, then TCP, then TCP server again, type an IP and port, and save. It should check that the saved values come from the server form, and that reselecting causes no second inflation. It should also force an exception during save and check that the failure message appears.